The live-room dialog fragments read their view binding through the old `getMBinding()` getter. The shared dialog base class is moving to a Kotlin-style binding property, so these dialogs need to follow it. They must keep compiling and keep showing the same text and close behaviour.

In `StopLinkDialogFragment`, `onCreate` wires `close` to `dismissAllowingStateLoss()`. It also sets `text1` and `agreeGoon`, but only for the two known `type` values, `"stop_apply_link"` and `"stop_link"`. Every access goes through `getMBinding()`. The base dialog class is being reworked across the project. Other dialogs are switching to `mBinding` and to renamed constructor arguments (`inflater`, `windowAnimation`). So the getter call style probably no longer matches what the base exposes, and this file has to move with the rest.

I'm doing a straight accessor swap to `mBinding` and nothing else. The strings, the `type` branches and the existing `agreeGoon` listeners stay as they are, so the diff stays a pure API migration. This file's constructor call still needs a look to confirm whether it uses the renamed base arguments. A check should confirm that the file builds against the updated base. Each `type` should still show its own title and button text, and `close` should still dismiss.